The abstract hook `requstJrttRealAd` in `KBaseAd` is misspelled, as are the reward slot getters (`getRewardAmpunt`, `getRewarUserId`, `getRewarMediaExtra`). These typos carry into every ad subclass and into the logs. They should be spelled correctly everywhere so the API reads cleanly and is easier to search.

`KBaseAd` declares the abstract `requstJrttRealAd` and calls it once `mAppId` and `mSidId` are set from the model. Every subclass overrides it: the splash, banner, interstitial, full-screen video and reward ads, plus the stub in `KAdConfigTest`. Because the signature is abstract, I have to rename the declaration, the call site and every override in one step, or the build fails. Keeping a deprecated alias would let the typo live on, so I am not adding one. I also fix the log strings that echo the old name, such as the splash "开屏 requstJrttRealAd" message, so log searches match the method. The interstitial log text `requstJrttInteristaAd` is a separate string, and it probably needs a look as well.

The reward slot getters are misspelled in the same way. Renaming them means changing the slot class, which I still need to inspect, as well as its callers in `KRewardVideoAd`. The defaults stay the same: 3, "user123" and "media_extra". While in the interstitial and full-screen files, I rename the local `mTTAdNative` to `ttAdNative`, because the `m` prefix wrongly suggests a field.

The existing `KAdConfigTest` stub already records "jrtt appId sidId" when the hook is called. Once its override is renamed, it should pin down that the base class still dispatches to the renamed hook with the right ids.